CoverageTable still refers to its collaborators by short opaque type names: p40 for the data field and constructor parameter, na1 for the table accessor, and cc1 and dc1 for the per-thread accessor and the root list. Other classes now call the same types MetadataRepo, Table, MetadataItem and MetadataList. Because of this mismatch, the class is hard to read and hard to cross-reference with its callers. The class should use the descriptive names, and its behaviour must stay exactly the same.

Today CoverageTable holds a p40 as its data field, alongside an int index. getCodepoint and toString each get a na1-typed accessor from getAccessor and read field slots through a(…): slot 16 for codepoints and slot 4 for the id, which is printed in hex or as 0 when absent. getAccessor keeps one cc1 per thread in the localCache ThreadLocal. It reads the root from data.f as a dc1 and looks up slot 6 on it. The logic is fine. The only problem is that the type names carry no meaning, and elsewhere the same types already go by MetadataRepo, for example in ResourceHolder's constructor, which takes a MetadataRepo.

I intend to change type references only. The field, the constructor parameter, the getAccessor return type, the ThreadLocal's contents, the root cast and the local variables all move to MetadataRepo, MetadataItem, MetadataList and Table. getAccessor returns a MetadataItem while its callers store the result as Table, so MetadataItem probably extends Table. I still need to confirm that, because the assignments only compile if it holds. The member accesses a(…), f and i must keep their names, since the renamed types presumably keep those members. I also want to avoid renaming the fields or the localCache ThreadLocal, which would widen the change for no gain.

Any other file that still names p40, na1, cc1 or dc1 has to be updated at the same time, or the build breaks. No behaviour changes, so a test only needs to confirm the existing results. getCodepoint should return 0 when slot 16 is absent, and the id in toString should still render in hex. Beyond that, a clean compile is the main check.